The fake taxi tracking presenter no longer compiles against the current repository and model types. The profile is now read as a property, the order time fields have a different numeric type, and the view's showOrder expects a non-null order. The presenter needs to build again with order times and display behaving as before.

Today onFirstViewAttach calls profileRepository.getProfile(), but the repository now exposes the profile as a property. The same update is happening in the login, own-address, trip-tracking, trip-list, product-dialog and main-provider presenters, so reading profileRepository.profile keeps them consistent. In handleOrder, orderInfo.orderTime minus orderInfo.timeOffset is passed straight to Date. That difference is probably no longer a Long, so I convert it with toLong() first. I keep the multiply by 1000 outside the Date call so the value and the formatted string stay as they are. With the example in the comment, 1700000000 − 3600, the subtraction fits in an Int, and the multiplication runs on the Long from .time, so it cannot overflow.

The view's showOrder now takes a non-null Order. I use order!! rather than a null check. onFirstViewAttach always falls back to Order(), and the comment there says order is never null after attach, so a silent skip would only hide a broken invariant. A test should check three things: the computed createTime and orderTime for a known orderTime and offset, that showOrder gets the attached order, and that the profile is loaded on attach.